Recoloring a bitmap with a negative hue shift gives wrong colors. So can converting some pixels to HSL whose red channel is the maximum with blue above green. Java's remainder keeps the sign, so hues can come out negative. Separately, a drawing routine that takes an optional bounds rectangle seems to change the caller's rectangle. Hues should always stay in 0..360, and the caller's bounds should be left untouched.

In the pixel loop, the hue shift is applied as (HSL[0] + hueChange) % 360. A negative hueChange can therefore leave a negative hue, and the existing comment already says HSLToColor then falls into its last branch and produces the wrong color. The same gap exists one step earlier in colorToHSL. When red is the max, h is computed as 60 times ((g - b)/delta), probably with a % 6 in that branch that I need to check. When b > g that comes out negative. I'll normalise in both places. In colorToHSL, adding 360 once when h < 0 is enough, because that formula stays within -360..360. In the shift loop, hueChange is arbitrary, so I'll use the double-modulo form ((x % 360) + 360) % 360. That maps any float into 0..360 and doesn't depend on how large the shift is.

In the drawing routine, bnd is a parameter that gets reassigned when null. When it is not null, though, the caller's RectF is the same object, and later code probably adjusts it by the stroke size. Copying it with new RectF(bnd) keeps the caller's rectangle unchanged. Tests should cover a hueChange of -30 on pure red, which should give hue 330. They should also cover colorToHSL on a magenta-ish color with r max and b > g, and check that a passed bounds rectangle is equal after the call.